The callback interface for async operation outcomes is named ResultCallback4. The name says nothing about its role and hints at numbered siblings. Give it a descriptive name across the codebase, so readers of listeners like ChatHistoryUpdateListener can see what is being passed. No behaviour should change.

ChatHistoryUpdateListener implements ResendListener. Its onSuccess and onFailure both take a ResultCallback4 and post activity.refreshRunnable to activity.handler when the argument is not the identical activity.sendCallback. That interface reports an operation's outcome through onSuccess(ChatEvent) and onFailure(ChatEvent, Throwable). It is the callback type AsyncOperation subclasses such as BlockContactOperation, UnblockContactTask and AddContactTask take. So AsyncOperationCallback describes it better than the numbered name. I am doing a plain rename, not a new interface with the old name kept as a deprecated alias, so that no two names for one type linger.

Here only the import and the two parameter types change. The identity comparison and the refresh posting stay exactly as they are. The ResendListener signatures have to be renamed in step, or the overrides stop matching. Every implementer or user also needs the new name: ErrorCallbackAdapter, the ApplyMembers callbacks, TaggedCallback, WeakHandlerResultCallback, ChatHistoryTaskCallback, MediaSaveCallback and the click listeners. I still need to search the rest of the project for stray references. No behaviour changes, so a clean compile is the main check. A test could confirm that a resend result other than sendCallback still posts a refresh and that sendCallback itself does not.